The scatter plot shows no data points. Both of its renderers currently hide shapes, so the points never appear as markers. It should draw each series as individual coloured point markers with no connecting lines, as a scatter plot is expected to look.

Inside ScatterPlot, both `renderer` and `renderer2` set series paints to red, green and yellow. Both then call `setDefaultShapesVisible(false)`. The comment next to `renderer2` says that because both renderers hide shapes, either choice replaces the default point. That is the opposite of what a scatter plot needs. With shapes off, any output can only be lines, which gives a line chart rather than scattered markers. The fix is to turn shapes on with `setDefaultShapesVisible(true)` and to turn lines off explicitly with `setDefaultLinesVisible(false)`. Then neither renderer joins the points, whichever one is attached to the plot.

I change both renderers the same way so the choice between them still makes no difference, and I rewrite the comment so it says they draw point markers. The `setDefaultStroke(0.5f)` calls can stay; they matter little once lines are hidden. To check the result, render the chart and confirm each series shows as separate markers in its colour with no connecting segments.